Several places in the widget and dialog code pass bare integers as the unit argument to text-size setters. Examples are setTextSize(1, …) in the widget configuration screen and the category chooser, and setTextViewTextSize(…, 1, …) in the widget factory. A reader has to know or look up that 1 means density-independent pixels, and a comment here explains exactly that. Please make these calls state their unit by name so the intent is obvious at the call site and harder to get wrong. The sizes users see must stay exactly the same.

In the configuration activity, text sizes are set with a literal unit code of 1. This happens in three places: the category preview text view (using the category config's font size), the task row text view (using the task config's font size), and each radio button in the generated radio group (fixed at 12). A comment already has to explain that 1 is TypedValue.COMPLEX_UNIT_DIP, which tells me the literal is unclear on its own. The same pattern shows up in the toast helper (2 for scaled pixels), the category chooser, and the widget factory's RemoteViews calls. Nearby code also uses raw layout-param values like -1 and -2.

I'll replace each literal with the named TypedValue constant and import android.util.TypedValue. I considered a shared helper or a project-level constant, but the framework constant is the standard name and needs no new code. Values do not change: COMPLEX_UNIT_DIP is 1, so the rendered sizes stay identical, including the 12dp radio buttons. The existing comment about unit 1 becomes mostly redundant. I'll leave it alone for now, though it could be trimmed later.

The sibling files need the same treatment so the unit is readable everywhere. The toast uses COMPLEX_UNIT_SP, since its 2 means scaled pixels and must stay that way to follow the user's font scale. While there, the -1 and -2 layout params can become MATCH_PARENT and WRAP_CONTENT. Other literal units elsewhere probably deserve a search too. This is a pure refactor, so tests have little to pin down. At most a check that the preview and widget text sizes equal the configured dp values confirms nothing shifted from dp to sp or px.